On the salary detail screen, the toolbar's right-hand action area becomes tappable even when it was set up as not clickable. Attaching the edit navigation handler should not change whether that area responds to taps; its prior clickable state must be kept.

In SaasSalaryDetailFragment the toolbar's right layout gets an OnClickListener that checks verifyButtonRules() and then pushes SaasSalaryEditFragment with a bundle. On Android, setOnClickListener has a side effect: it forces the view to clickable. So if the right layout was made non-clickable beforehand (probably when the toolbar is configured, or in the layout itself), attaching the listener silently turns it back on and the area starts taking touches and showing feedback.

Rather than dropping the listener or moving it somewhere conditional, I read mToolbar.getRightLayout().isClickable() just before attaching it and restore that value with setClickable right after. The navigation logic stays as it is, and whatever set the state keeps control of it. The order matters: the read has to happen before setOnClickListener. A test should check that a right layout that starts non-clickable stays non-clickable after setup, and one that starts clickable still opens the edit screen when verifyButtonRules() passes.